In the sport-center video screen, the surface buffer is sized to the bare aspect-ratio numbers (for example 16x9 or 4x3) instead of real pixels, so video is rendered at a tiny resolution and upscaled into a blurry picture. The buffer should match the view's actual pixel size in every aspect mode.

Today the aspect handling in FragmentSportCenter confuses ratio with resolution. In mode 0 it reduces the display size by its gcd (1920x1080 becomes 16x9) and passes that to sh.setFixedSize. In the other modes the layout params get the pixel size, but the buffer gets dw and dh, which are the ratio numbers themselves. A SurfaceHolder buffer with a fixed size of 16x9 holds only that many pixels, which the compositor then stretches over the view. That explains the blurry output. The ratio only matters for sizing the layout; the buffer should carry real pixels.

I'll size the buffer to disp_width by disp_height in mode 0, and to vw by vh elsewhere, which are probably the pixel values going into the layout params. Buffer and view then agree. Mode 0 must still skip the dw/dh division, since both are zero there. disp_aw and disp_ah become unused for the buffer, and I'll update the comments to match. FragmentWatchMovieWithSubtitle makes the same mistake with aspectNumerator and aspectDenominator, so I'll fix it the same way. A test should check that setFixedSize gets the same pixel dimensions as the layout in each mode, and never reduced ratio values.